The task screens still reach RetrofitClient through an accessor that is being retired. Loading a task's associated plans should keep working against the question base URL once that accessor is gone. Each screen also needs to move over so the app keeps building.

Today loadPlanList in TaskAssociatedPlanFragment takes the shared client from RetrofitClient.getInstance(). It calls newBuilder() on it, sets the base URL to UrlUtil.getQuestionUrl(), builds it, and creates a PartyApiService for getPlanIdsByTaskId. The other task and theme screens build their clients the same way. Since RetrofitClient is moving to getRetrofit() as the way to get the shared Retrofit, every one of these call sites has to switch. I'm changing only the accessor. The per-call rebuild with the question base URL, the token and sid arguments, and the ProgressSubscriber callback all stay as they are.

I won't restructure this into a cached service instance. That would be a separate behavioral change, and it would break the pattern the sibling screens share. Two of the theme fragments also drop BaseObserver for rx Subscriber, which suggests the RxJava wiring moves as well. In this fragment the subscriber is already ProgressSubscriber, so nothing more is needed here. I still need to check that getRetrofit() returns something with newBuilder(). A quick check is to confirm that the plan list loads and still hits the question URL.